Several Compose content classes, including the phone number text field content, are typed against short, unclear single-method interfaces (za.e_2, za.c_2, za.a_2) with entry points named e, i and d. Their callbacks and lambdas cannot be passed straight to or from Kotlin code that expects standard function types, and the names make the code hard to read. These classes, their callback fields and their constructors should use Kotlin's standard Function0, Function1 and Function2 types with their usual invoke entry point. Rendering and callback behaviour must not change.

PhoneNumberTextFieldContent implements za.e_2, and its composable body lives in a two-argument method e(composerArg, changedArg). The leadingIcon and trailingIcon fields and constructor parameters are za.e_2. Inside the body, every callback is cast to za.c_2 before use. That covers the remembered value-change reference, the autofill reference passed to com.bumptech.glide.c_2.A, the focus event and focus change handlers, and the Next and Done handlers given to L.a0_2. Callers can only supply objects that implement these unclear interfaces, and anyone reading the code has to work out that e means "invoke with two args" and c_2 means "one-arg function".

The need is interoperability and clarity. The arities already line up with Kotlin's function interfaces: e_2 is the two-argument form, c_2 the one-argument form, a_2 the zero-argument form. So I am making each class implement Function2 or Function1 and renaming its entry method to invoke. I am also changing the field, parameter and cast types to match. I considered keeping the za interfaces and adding adapters that wrap them as Function types. That doubles the allocations on every recomposition and leaves two parallel type systems in place. Using the standard types directly is simpler.

This is not local to one file. PhoneFieldLambda gets the same treatment: it becomes Function2, its onStateChange becomes Function1, and e becomes invoke. SearchResultsLazyContent becomes Function1 with invoke replacing i, and its itemContent, onRetry and headerContent become Function2, Function0 and Function1. In ComposeContentLambda, the callbacks it casts from captured fields become Function1, the remembered dismiss callback becomes Function0, and the three-argument call content.d becomes content.invoke. Every place that builds these objects or calls .e, .i or .d on them probably needs updating too. So do the consumers that accept them: glide.c_2.A, androidx.compose.ui.focus.a_2.d, L.a0_2, X6.h_2.R and a.a_2.u. Each of those signatures still needs a look to confirm it accepts the Function types.

The casts are the main edge case. valueChangeRef and autofillRef are first cast to Aa.i_2 and then to a function type. That only works if Aa.i_2 actually implements Function1, so I need to check its hierarchy. Otherwise the new cast fails at runtime with ClassCastException instead of at compile time. The same holds for the remembered focus, Next and Done handlers, which come back from the composer as Object. Whatever class builds them must now implement Function1. ComposeContentLambda already notes that mismatched captured objects fail with ClassCastException, so its cases need the same audit.

Behaviour inside the bodies stays as it is. The modifier chain order is unchanged: fill width, relocation requester, focus requester, autofill, focus events, focus changes, then the "PhoneNumberTextField" tag. The keyboard actions still carry only Next and Done, with a null third slot. The early skip when the low flag bits equal 2 and composer.B() holds is untouched. The invoke methods must keep returning Unit.INSTANCE as before.

For tests, the build compiling is the first check. Beyond that, I want a test that creates PhoneNumberTextFieldContent with Function2 icons and drives it through a Function2 reference, confirming the field renders with its tag. It should also confirm that the Next and Done actions reach their handlers without ClassCastException. I also want a check that SearchResultsLazyContent, invoked through Function1, still emits the spacers, the search row, the next spacer and then the query-dependent content, in that order.